The purchase handler and its test pass a bare literal 0 as the mode when they call getPreferences. Readers cannot tell that this means private storage. The calls should say which mode they use, so the intent is clear. The stored values and the current behaviour must not change.

WMWPurchaseHandler reads and writes the INITIALIZED flag through mActivity.getPreferences(0) in three places. The first is in requestPurchase, which resets the flag before each purchase. The other two are in the restore query callback, which sets the flag true on success and false on failure. PurchaseTest reads the same preferences with getPreferences(0) to check the flag after restore and after requestPurchase. The 0 is the value of Activity.MODE_PRIVATE, but nothing at the call sites says so.

I will replace each literal with Activity.MODE_PRIVATE. That constant equals 0, so the same preferences file is opened and the flag logic and tests keep working as they do now. Each file that uses the constant probably needs an Activity import, which I still need to check. Whoever writes the code should use the named constant, and the test should keep pointing at the same store as the handler, so both sides use the same expression. The existing assertions already cover the behaviour, so no new test is needed.